The My Orders tests barely check anything. The one test only confirms that a placed order's card appears on the Current tab. Nothing covers what a card shows, expanding and collapsing it, or the History tab and its ratings. Empty lists, the no-internet panel, pull-to-refresh and the order status screen are also untested. The wanted outcome is tests that drive these screens against the stub backend and assert what the user sees and what reaches the server, so regressions in issue 7's order screens get caught.

Right now the suite has one test, currentOrdersShowOneCardPerActiveOrderAndExpand. It signs in, places one Dosa Corner order, opens MyOrders and waits until a TextView reading "ID: " plus the ref turns up on the Current page. Then it saves a screenshot. Despite its name, it never expands anything. It also never reads the status, outlet, time, items, payment or tax lines. The History tab, the empty and offline states, refreshing and OrderStatusActivity get no coverage at all.

I want each behaviour pinned to concrete text. On a fresh Dosa Corner card I expect "Awaiting Confirmation", the outlet name, and an order time in the "Order time: HH:mm -dd/MM/yyyy" shape. The items stay hidden until the card is tapped. Expanded, the card shows "Cash at counter", "Pickup @Counter", ₹ 220.0, "You paid: ₹ 254.2" and the two tax lines, and a second tap collapses it. Serve-on-seat orders with coupons should show "Card Payment" or "Cash on Seat" and "Screen: 3 Seat: F12". They should also show the service charge and the right discount line for a direct and a percent coupon.

I'll drive the real activities under Robolectric against the stub backend rather than test adapters in isolation. That way layout binding, network calls and click handling all take part. To find a card without depending on adapter positions, I'll walk up from the ID TextView to the first ancestor with a click listener. A tap on it expands or collapses the card, followed by an idle. The pull-to-refresh test needs the fragment itself so it can call onRefresh, so I'll split page into a lookup that returns the fragment and a page that returns its view. page keeps its signature because NotificationsTest and OrderStatusTest share it. For the offline case I won't stop the backend, since other tests share it. Instead I'll temporarily swap the default ProxySelector for one pointing at a local socket that accepts and immediately closes connections. Every request then fails like a dead network, and closing the helper restores the saved selector and closes the socket.

Several edge cases matter. In History, a cancelled order must read "Cancelled" with the outlet-cancelled message and no rating bar. An order already rated through the feedback route must hide its bar. A delivered, unrated order must show the bar, and setting four stars must replace it with the confirmation text and store feedback 4 on the server. Status images need both outlet kinds. A four-step Dosa Corner order that is only placed shows no drawable. A three-step Tech Park Cafe order uses the _3 images, and one moved to "complete" still reads "Confirmed". Delivered orders belong only to History, and active ones never appear there. Seven cards won't all be laid out on a normal screen, so that test runs with an h2400dp qualifier.

Pull-to-refresh starts a new MyOrders and finishes the old one after a delay. I'll idle the main looper for a second, then check that the old activity is finishing and that the fresh one lists an order placed meanwhile. The offline test presses internet_refresh and checks that the progress view appears. It then expects the order to load and the panel to hide. For OrderStatusActivity, a pending order hides the feedback view. A delivered one shows it with the server message, and a five-star submit hides it and eventually records feedback 5 for that order only, read back through the status route.

Timing prints also come out of CartTest. Other test classes grow alongside this one, so shared helper names and signatures must stay stable.